The phone-with-country input layout needs to build without Kotlin Android Extensions, which we are dropping. Today its Kotlin view class relies on the synthetic view import for view_phone_with_country_input_layout. The view binding class for the same layout refers to its view IDs through an `R$id` import, which does not match how the R class exposes ID constants, so it does not compile cleanly. Both should look up the eight child views of this layout by their resource IDs through the module's R class. Behaviour must stay the same, including the binding's failure when a required view is missing.

The binding class `ViewPhoneWithCountryInputLayoutBinding` has a `bind(rootView)` that assigns each child ID in turn: background line, clear button, country code, country layout, edit text, error, flag view and hint. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block when a lookup returns null, so the failure path can report which `id` was absent. The logic is fine. The problem is how the IDs are reached. It imports `com.almebex.designsystem.view.R$id` and reads `R$id.input_phone_*`. That form is unclear. It does not match the usual `R.id.x` access to the generated ID constants, so I am switching to importing `R` and writing `R.id.input_phone_*` everywhere. I am not restructuring the binding. The variable declared types stay as they are, including the plain `View` for the background line and the `FlagImageView` that relies on the inferred cast. The ordering and the `break missingId` handling stay as well, so callers see no difference.

On the Kotlin side, `PhoneWithCountryInputLayout` uses `kotlinx.android.synthetic.main.view_phone_with_country_input_layout.view.*`. That import goes away when the plugin is removed. I considered rewriting the whole class to go through the binding, but that touches every call site in a large file. Instead I am adding private `View` extension properties with the same names, each calling `findViewById(R.id.…)` with an appropriate type: `EditText` for the edit text, `TextView` for code, error and hint, and `FlagImageView` for the flag. The existing body then compiles unchanged. This needs imports for `EditText` and the components-module `FlagImageView`. Other users of synthetics elsewhere still need a look.

One difference is that these getters re-query on each access, where synthetics cached the views. That is probably negligible here. A test should inflate the layout, check that `bind` returns a binding with all eight views non-null, and check that the Kotlin view still reads and clears the phone number and shows the error text.